The wait-notify edit screen in WaitNotifyEditActivity can crash when it has no waybill loaded, or when the form is submitted before the template fragment exists. It should hide the virtual-number section if there is no waybill, and ask the user to pick an inbound template instead of crashing.

Right now the activity reads waybill.virtualBill in two places without checking waybill. The first is where it sets the visibility of llVirtual. The second is showVirtualNumberInputs, which shows the virtual section and hides llVirtualPrefix and tvVirtualDivider when virtualBill is not 0. If waybill is null, probably because the screen opened without a bill or the bill has not arrived yet, both places throw a NullPointerException. submitForm has the same problem: it calls templateFragment.hasSelectedTemplate() directly, so it fails if the fragment has not been attached or created.

I'll add null guards at each place. A null waybill should count as "no virtual bill", so llVirtual stays GONE and showVirtualNumberInputs skips the visible branch. A null templateFragment should count as "no template selected", so the user sees the existing "请选择入库模版" toast and submitForm returns. An early return at the top of onCreate would also avoid the crash, but it would hide the rest of the form, and treating the missing objects as the empty case keeps the screen usable. Tests should cover a null waybill in both visibility paths and a submit with a null templateFragment showing the toast.